Load-more paging in RecommendListActivity fires far too early. The next page is requested as soon as the first visible row is within 4 of the end, not when the user nears the last row. The list should fetch the next page only when scrolling actually approaches the bottom.

In the scroll listener I compute firstItem from findFirstVisibleItemPosition, startItem from findLastVisibleItemPosition, and totalItem from itemCount. The trigger tests totalItem - firstItem <= 4. The distance to the end should be measured from the last visible row, not the first, so the condition is anchored to the wrong edge of the viewport. The confusingly named startItem is really the last visible position. I will compare totalItem - startItem against 4 and fix the comment to match. I am not renaming the variables, to keep the change small. The guards stay as they are: recommendMode blocks paging, hasMore must be true, totalItem must exceed startItem, and totalItem must be at least 4.

Several sibling screens probably share this copy-pasted pattern. ProductionListActivity, HomeFragment, OrderListFragment and others need the same correction. A test should pin the boundary: with 20 items, a last visible position of 16 loads and 15 does not.